On the training category screen, a "load more" request that is still in flight when the user pulls to refresh or switches category can finish late. Its courses are then stored under whichever category is current at that moment, so the new list can show another category's courses, and the page counter moves forward wrongly. Separately, a response that arrives after the screen is closed can still try to read from the local database, and the database handle is never released. Late results should be dropped, and the screen should clean up properly when it is destroyed.

Right now `loadMore` rebuilds `mViewType` from the class name and `mCurrentCategoryId`, then fires a request. When the response comes back, `_lambda$loadMore$10` saves the courses through `saveCoursesAsync` under whatever `mViewType` holds at that instant, as its own comment says. `refreshData` also rewrites `mViewType` and starts its own page-1 request. So if a refresh or a category switch happens between a load-more request and its response, the old page is written under the new key. The success handler then calls `loadRealmData` and bumps `mCurrentPage` whenever the list is non-empty, which advances the page number for a list that was just reset.

I want the load-more path to remember which key it was started for, and to check that key before saving. I will keep the key in a new field, set right after `loadMore` computes `mViewType`, and clear it in `refreshData`. In the save step, if the field is null or no longer equals `mViewType`, I return an empty `RealmList` in place of saving. That reuses the existing rule in the success handler: an empty list leaves `mCurrentPage` alone and skips `loadRealmData`. I also make the handler check that the field is non-null, so a refresh that lands between the save and the callback still blocks the page bump. I compare keys instead of trying to unsubscribe the request. The request chain is built inline, and its subscription is not kept anywhere that I can reach later. `isLoading` is still reset either way, so the user can trigger load-more again.

The other half is lifetime. `loadRealmData` queries `mRealm` directly, and nothing closes it. I will add `onDestroy` to close the realm and null it out, and make `loadRealmData` return early when `mRealm` is null. That way a response that arrives after the screen is gone does nothing instead of touching a closed instance. The refresh callbacks probably reach `loadRealmData` too, so the same guard covers them. I should still check whether any other code uses `mRealm` without a null check.

A test should pin down four things. Start load-more, then refresh before the response arrives: nothing is saved under the new key, and `mCurrentPage` stays at its post-refresh value. Start load-more, then switch category: the same holds. A normal load-more with items still saves the courses and advances the page. A response that arrives after `onDestroy` does not throw.